When an external display is attached to a connected session, the phone's own slot in the multi-monitor topology should keep the size the remote desktop was connected or resized to, anchored at the left. Otherwise the phone's area in the topology is wrong and input maps to the wrong place.

On connect, DesktopHelper only turns screen-on handling on. On a resize it registers the display with the new expected width and height, then resets expectedWidth and expectedHeight to the layout totals. Neither path records the remote size in DisplayLayout's gridCols and gridRows, and the connect path never sets connected. The topology probably builds the first display's rect from those grid fields. If so, once a presentation display is added, the phone's rect does not match the size the remote desktop really has. My fix is to set connected and the grid size from expectedWidth and expectedHeight when the connect succeeds. In the resize handler I take the grid size from the message's width and height before the expected values are replaced by the totals. Reading the totals instead would wrongly widen the first display to the whole topology.

To pin this down, the existing presentation test should also check that display 0's rect equals a Rect from 0,0 to the phone desktop view's width and height, next to the second display's 1920 by 1080 slot. A separate session test should check that connected is set after opening a desktop. It should also check that a tap at 240,300 sends exactly two pointer events, with the press at those coordinates on button0. That confirms the remote size matches the view size, so taps map one-to-one.